When an upload in the doctor authentication screen goes wrong, the user gets no feedback. If the avatar upload returns no data, the verification form is still submitted with an empty portrait. If a batch of certificate images partly fails, the loading indicator stays on screen. Responses without data are still counted as successes. Parse or read errors are only logged. I want every failed upload to tell the user: show a message, or use the existing per-type upload error callback. The form should not be submitted without a portrait, and loading should always clear. Today users get stuck or submit incomplete verifications.

The portrait path reads the upload response. When `uploadMedia` or its data is null, it sets `url` to null and still calls `data.setPortrait(url)`, then subscribes the form request. So the doctor's verification goes out with no portrait and no one is told. Its catch block only prints the stack trace. That stops the submit, but it leaves the user staring at nothing. I want both failures to show "上传头像失败". In the missing-data branch I also want to return before `setPortrait` and the form subscription, so nothing is submitted. Showing a toast but still submitting would keep the bad data flowing, so an early return is the right fix.

The multi-image uploader has two connected bugs. In `onNext`, a response with no data falls through to `succeedCount++` and adds an `ImageItem` whose path is null. In `onComplete`, `dismissLoading` runs only when `succeedCount == paths.size()`. There is already an empty branch for `paths.size() > succeedCount`, and that is the natural place to dismiss loading for partial failures, so I fill it in. In `onNext`, a missing data field should show "上传失败，请重新上传！" and return, so it is not counted and no null item is created. The catch there gets the same toast. The third upload handler's catch only logs. Since that flow already works per `type`, I call the view's `uploadError(type)` there rather than inventing a new message.

Edge cases follow from this. With three paths and two successes, loading is still dismissed. A response with no data now does not raise `succeedCount` and so takes the partial-failure path. Tests should check these points. A portrait response without data shows the toast and never triggers the form request. A batch with one data-less response dismisses loading and yields one fewer item. A parse exception in each handler produces the matching toast or `uploadError(type)` call.